The shared-preference helpers in Utils have names like getShared4, setShare3 and ClearData. These names say nothing about what each one stores, and they do not follow Java casing. Callers should read as plainly as "get the stored JSON", "put a boolean" and "clear data", while the stored values and app behaviour stay exactly as they are.

In DesigngoodsFragment the signed-in user is read in two places: once in onCreate, and again when the tab becomes visible so the reload picks up the current token. Both read the "users" entry through Utils.getShared4 and parse it into AuthUser with Gson. The numbered name hides that this returns a stored JSON string, which is why I want getJson. I am keeping this a pure rename of the helper and not adding a typed getUser helper. Folding in the Gson parsing would change a lot of call sites at once and mix a behaviour refactor into what should be a naming cleanup. The key "users" and the parsing stay untouched.

Every other caller has to move in the same step, or the build breaks. That covers HomeFragment, TrantaskFragment, MywayFragment, SendFragment, MineFragment and the activities. MineFragment also uses ClearData and setShare3, which become clearData and putBoolean. The "First" flag must still be written after the clear. Any remaining references in files I haven't gone through still need a search. A test should confirm that a user stored under "users" parses back the same way through getJson.